DirectAccessList uses two different, misleading names for the same value: the position of an item within its row. One is called modeStep and the other rowCount. Both should carry one clear name so the positioning logic is easier to read and maintain, with no change in behaviour.

In DirectAccessList, two places compute index modulo listControl.getMaxItemCountPerRow(). That value is the offset of the item inside its row. In the first place it is stored in modeStep, and when it is greater than zero it becomes the step count passed to hfDatabase.move. In the second place it is stored in rowCount and subtracted from index to get recordPosition, the start of the row, which then becomes scrollPosition. The name rowCount suggests a number of rows, which it is not. The name modeStep says nothing about what the value means. Both probably invite misreading.

I rename both locals to indexInRow. This is a pure rename of local variables. The arithmetic, the move call and the recordPosition logic stay the same, so nothing else needs to change. Existing behaviour tests are enough to confirm this; no new test is needed.